The static field in the album screen that limits how many directory rows the folder popup is sized for is named as if it limited how many photos can be selected. That name misleads anyone reading or setting it. It should be renamed so the name says what it controls: the maximum number of directory rows the popup shows. Behaviour stays the same.

In AlbumActivity, the public static int maxSelectCount defaults to 5. Its own doc comment says that in this class it only caps how many directory rows resizePopup sizes the popup for. In resizePopup, when count is at least maxSelectCount, count is clamped to it, and the popup height is then worked out from that count and bounded by maxHeight. The name points to photo selection limits, and that invites misuse. Since the field is static, any write changes the popup for every instance. So I rename it to maxDirectoryRows and update the comment above resizePopup and both references in the clamp. The value 5 and the >= comparison stay as they are, so popup sizing does not change.

The field is public, so other code may read or assign AlbumActivity.maxSelectCount, perhaps to set a selection limit. I still need to search the project for such uses and update them. Any caller that really meant a selection cap would need its own field rather than this one. A test should check that with more directories than maxDirectoryRows, the popup height is based on maxDirectoryRows rows, and with fewer, on the actual count.